The billing dialog reads product title, price and free-trial period through unclear single-letter accessors and a raw internal field on SkuDetails. It should use the billing library's named public accessors so it reads clearly and matches the rest of the billing code. Visible behaviour must not change.

In the branch that has product details, the dialog logs the product name from `skuDetails.c()` and the price from `skuDetails.a()`. It reads the trial period by calling `optString("freeTrialPeriod")` on the `b` field. It fills `weeklyInfo` with "then pay", the price and "per week", but only when the view exists and the price text is not empty. Otherwise the line keeps its old text. Nothing tells a reader what `a()` and `c()` return, and reaching into `b` depends on internals. The billing manager and `BillingActivity` are moving to named types and methods such as `getTitle()`, `getPrice()` and `BillingResult.getResponseCode()`. This dialog should match them.

I use `getTitle()`, `getPrice()` and `getFreeTrialPeriod()` and keep the same null and emptiness guard. A missing trial probably still logs an empty string, as `optString` did. `enableViews(context, true)` runs as before. A test should pin three things. The weekly text is built from the price. The line is left untouched when the price is empty. A null `weeklyInfo` causes no crash.